GzipInterceptor rebuilds each outgoing request through a catch-all class, AdEventHandler, which also does ad work and feed parsing. It should rebuild the request with OkHttp's own Request.Builder instead, keeping the same rules for headers, method and body. That makes the interceptor readable and no longer tied to ad code.

Today `intercept` takes `request.newBuilder()` as an `AdEventHandler`. It assigns `headers.newBuilder()` into the handler's `tertiary` slot when the header set is non-null and non-empty, then calls `setMethod` and `buildRequest`. That multipurpose class is being broken up; its feed-entry fetch logic moves out to its own callback. So the interceptor should stop relying on its unclear field slots. I'll type the builder as `okhttp3.Request.Builder` and use `headers(headers)`, `method(request.method, request.body)` and `build()`, which say plainly what they do.

The behaviour to keep is that a null or empty header set leaves the request's own headers alone. Copying method and body back must also reproduce the original request. `headers(...)` replaces the builder's headers rather than merging into them, and I assume the old slot assignment did the same. I still need to check that `request.newBuilder()` really returns an OkHttp builder and that `HeaderSet` fits what `headers()` expects. Then I can drop the `AdEventHandler` import.

A test should pin three cases. With an empty header set, the original headers are kept. With a non-empty set, they are replaced. In both cases method and body pass through unchanged, and the gzip unwrapping path still runs on the response.